On the single-player end-game screen, the saved best score does not match the score the player is shown. With zero hearts, the screen shows the distance, but the stored best is the raw product, which is 0. The saved best should equal the displayed final score.

Right now the constructor writes MAX_POINT_PREFER from heartScore * distanceScore. finalScore is computed later, next to the value displays, as distanceScore * heartScore when hearts are non-zero and as distanceScore otherwise. So a run with 0 hearts and 120 distance shows 120 but records nothing, because 0 is not greater than the saved value. A later run with 2 hearts and 50 distance then becomes the best at 100. The existing comment even notes this mismatch.

I'll compute finalScore earlier, before the prefs block, and compare and store finalScore instead of recomputing the product. This keeps a single formula, so the two can't drift apart again. I'll move the example comment along with it. The test sequence needs updating: after (0, 120) the stored best should be 120. After (2, 50) it should stay 120, because 100 is lower. The shown result of 120, and then 100, stays as before. HEART_PREFER and DISTANCE_PREFER handling stays untouched.